When a request fails because the device has no connection, subclasses that override the error callback get the raw error and usually show a generic failure. Offline failures should always produce the localized "no connection" message, whatever a subclass does with other errors, so users know to reconnect.

Right now onErrorResponse sends every VolleyError to onError. By default onError passes the localization key from getErrorMessageKey to onMessage. A subclass that overrides onError to handle server or parse failures also takes over the offline case, so the connection message never appears for it. I want a NoConnectionError to go straight to onMessage with its key and skip onError. All other errors keep the current path. I could special-case the error inside the default onError, but any override would bypass that, so the check has to sit in onErrorResponse. The class comment needs to describe the new routing.

NoConnectionError has to be imported if it isn't already. Volley's NoConnectionError extends NetworkError, so a plain NetworkError still goes to onError. I should check that getErrorMessageKey returns a proper key for NoConnectionError. Subclasses that currently handle offline inside onError will need a look. Tests should check two things: a NoConnectionError reaches onMessage with the expected key and never calls an overridden onError, and other errors such as ParseError still reach onError.